Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in polling style and timeout, and PushJobsTest has inline loops that quietly fall through on timeout. I want one shared waiting helper, so that every network-backed test waits the same way and fails clearly when the expected state never arrives.

Right now EpisodeUnlockTest and ShortVideoDetailsTest each have an identical private await. It checks the condition, advances the main looper by 20 ms with idleFor, sleeps 20 ms, repeats up to 250 times and then throws "timed out". CoinsBuyActivityTest uses a different one: a 5000 ms wall-clock deadline, a 10 ms sleep and a plain idle(), so delayed tasks never advance. PushJobsTest inlines two while loops that stop at the deadline without failing, and the failure only shows up later as an NPE or a wrong destructuring. All of these tests already import NetworkJobsTest, which makes its companion object the natural place for the helper. I'll put the idleFor version there, because it also runs posted-delayed work, and because wall-clock polling alone can hang on scheduled callbacks.

The helper must check the condition before each step, so a state that already holds returns at once. Moving CoinsBuyActivityTest onto it changes that test to idleFor plus longer sleeps, so it probably still needs a look that the "User Cancel" toast still arrives in time. Each caller then imports NetworkJobsTest.Companion.await, deletes its private copy or inline loops and drops the Looper, shadowOf and Duration imports it no longer needs. PushJobsTest keeps its other direct looper calls. The existing tests exercise the helper, and a timeout should now fail at the await itself.